The installed-package game lookup wants a list of ListItemInfo items, but today the bean only carries name, count, offset and url. It cannot describe an installed package, that is its package name, version code, game id and channel. Callers such as GameInfoRequester need to build query items from packages so the lookup can tell which game a package is.

ListItemInfo is a plain bean with four fields: name, count, offset and url. Each has a getter and a setter, and no value is checked. GameInfoRequester is moving from building its own JSON for game.queryGames to handing GameQueryService.queryGames a list of ListItemInfo. So the bean has to describe an installed package. I'm adding pkgName, versionCode, gameId and channel as plain private fields with getters and setters, in the same style as the existing ones. I'm not making a separate package-item class, because the query service takes ListItemInfo. I also update the class comment so it explains this second use.

These fields start at their defaults: null for the strings and 0 for the ints. GameInfoRequester only sets pkgName, so the service probably has to handle an item whose version, gameId and channel are unset. I still need to check how it serialises them. A test should check that each new setter's value comes back from its getter. It should also check that a query item carrying only pkgName gets the right game for that package through GameInfoRequester.